The LaiDianBa page's tests never check its action buttons. Its 分享给好友, 分享小程序 and 查看活动商品 controls are buttons inside the web page, not native views, so the usual tap helper cannot reach them. That leaves sharing, and opening a card's goods, untested. A test should tap each of them. Sharing to WeChat should report the mini program share as failed, since WeChat is absent in tests. Viewing the activity's goods should start the search result screen. This guards the page's main user actions.

The LaiDianBa test class covers opening the page, the SSL prompt and the login failure dialog. It never presses the page's own actions. Those actions are buttons in the HTML that the web view renders, so no Android view carries their labels and the view-based tap cannot find them. The WebPages helper already has a step, click, that handles this. It looks up a button with an onclick on the top page by its label, first exact and then contained, and runs that onclick the way a tap does. Right now click is package-private, so I make it public and call it from this test, which lives in another package, instead of writing a second HTML matcher. The test needs WebPages.Shadow in its Config so the page's HTML is available to click. I pass the activity's decor view, wrapped in a singleton list, as the window list.

The test waits until the page shows "1个活动" so the buttons exist. It then clicks 分享给好友 and 分享小程序 and asserts that click returns true each time. WeChat is not installed under Robolectric, so the mini program share should come back failed. I wait for the text "小程序分享失败", which proves the result makes it back to the page.

Last, clicking 查看活动商品 should start an activity. I wait for peekNextStartedActivity to be non-null, then assert that its component is SearchResultActivity. That pins the card's goods to the search results screen and not to some other destination.